When a customer pays for an order on the store's payment page inside the order status screen, the app never notices how the payment ended. The web view stays on whatever page the gateway lands on, whether the payment went through or was cancelled. The customer gets no clear success or failure screen and has to back out by hand. Once the store's page reports the outcome, the app should show the transaction status screen: success when the order is paid, failure when the payment is cancelled.

Right now OrderStatusFragment turns on JavaScript for its web view and attaches a plain WebViewClient. It then loads the payment_url it was given. Nothing watches where the page goes next, so the payment's end is invisible to the app. The store's flow ends in one of two ways. A paid order lands on its order-received page, under a path containing /checkout/order-received/. A cancelled payment comes back with cancel_order=true in the URL. Those two URLs are the only signal I have, and they come from the store, not from the gateway.

I'll swap the plain client for a subclass that overrides onPageStarted and checks the URL. On the order-received path it opens TransactionStatusFragment with is_success set to true. On cancel_order=true it opens it with false. Any other URL, such as the gateway's own pages, does nothing. I prefer onPageStarted over onPageFinished so the outcome shows as soon as navigation begins. The URL can be null, so I read it through orEmpty. I'm matching plain substrings and not parsing the URLs, because both markers are distinctive enough for that. TransactionStatusFragment needs to read is_success, and I should check that it does. The class comment should also mention that the payment's outcome opens that screen.

The test should drive a cancel end to end with a cart item: pick a gateway, finish payment with "Cancel", and expect the transaction screen to read "Failed". The cart must still hold its item, and the store must have received a request carrying cancel_order=true. Since the payment method screen is now reached from additional fields, chooseGateway needs a version that works on an existing activity.